The Butter Knife view binders, including the one for PickPhotosPreviewFragment, look up views using raw numeric resource ids typed straight into the source. Those numbers belong to one particular build of the resource table. Whenever layouts or ids are added, removed or renamed, aapt can assign different numbers, and the binders then quietly point at the wrong views or fail at bind time. The binders should refer to views by their symbolic names in the app's R class, so that they follow the resource table automatically and a reader can see which view each binding means.

Right now PickPhotosPreviewFragment$$ViewBinder passes literal integers to finder.findRequiredView and finder.castView, such as 2131558474 for mTitle and 2131558871 for mComplete. It binds mTitle, mComplete, mActionBar, mViewPager, mSelectCheckBox and mBottomBar as fields. It attaches ConfirmClickListener to the complete button and CheckClickListener to the check box. Two more views are bound for their clicks only: NavBackClickListener and ImageClickListener. Each literal only matches the current generated R, and nothing ties the two together. The other binders, GetBangContentFragment, SearchGetBangActivity and the comment view holders, have the same problem. Some of them share numbers with this file, for example 2131558474 and 2131558564.

The cause is that each id was frozen as a number rather than written as a reference. The fix is to import com.quadatra.getfun.R and replace every literal with the matching R.id constant. Then the compiler resolves the value, and a missing id becomes a build error instead of a runtime mismatch. One alternative is to keep the numbers and add comments naming the ids. That still breaks on the next resource change, so it solves nothing. Another is to resolve ids by name at runtime with getIdentifier. That is slower, loses compile-time checking, and differs from how the rest of the binder code works.

Each number has to map to the right symbolic name, and that mapping is the real work. I'm getting it from the current R table, not from the field names. Some names match the field directly: mComplete, mViewPager, mSelectCheckBox and mBottomBar. Others do not. mTitle is R.id.title, and mActionBar is R.id.login_actionbar, the same id GetBangContentFragment uses for its action bar. The back view is R.id.profile_back and the banner is R.id.selection_info_banner. These names look odd for a photo preview screen, so I need to check each one against the fragment's layout rather than assume. A wrong but valid constant would compile and then bind the wrong view or throw. I'll leave the description strings such as "field 'mTitle'" unchanged, because they drive the error messages. The listener classes and the order of binding stay the same, too.

The same import and substitution has to go into every other binder: GetBangContentFragment, SearchGetBangActivity, CommentAdapter$TitleViewHolder, CommentDetailFragment$ViewHolder, and the rest. Shared numbers must map to the same constant in every file, for example 2131558527 to R.id.load_more_container. If any layout is missing one of these ids, the bind fails. That is the desired effect, and I'll fix the layout or the mapping instead of working around it.

A test should inflate the fragment's layout and run bind. It should check that every bound field is non-null and has the expected view type. It should also fire clicks on the complete button, the check box, the back view and the banner, and confirm that each click reaches target.onClick with the expected view id. Running the same check after a clean rebuild, once resource numbering has shifted, would confirm the binding no longer depends on particular numbers.